The sholawat suggestion screen calls support-library classes through short, unclear method names such as w().r(true), builder.l(...), builder.n() and b.h.h.a_2.a(...) instead of their public API. This makes the screen hard to read and maintain, and it ties the code to names that are not part of the documented AppCompat and AndroidX API. The goal is for the toolbar setup, the success dialog and the storage-permission check to use the documented calls while keeping the same behaviour.

At present, onCreate sets the toolbar as the support action bar and then calls w().r(true), which by context turns on the home-as-up arrow. showSuccessDialog builds an AlertDialog and calls l, g and h with the title, the message and an OK listener, then shows it with n(). checkStoragePermission passes the activity and the WRITE_EXTERNAL_STORAGE string to b.h.h.a_2.a and compares the result against 0. I'm swapping each of these for the public equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled(true), then setTitle, setMessage, setPositiveButton and show on the AlertDialog.Builder, and ContextCompat.checkSelfPermission. That last one needs an import for androidx.core.content.ContextCompat.

I'm keeping the change limited to renaming, so the != 0 comparison stays, along with the SDK 23 branch and request code 102. Comparing against PackageManager.PERMISSION_GRANTED would read better, but it is not needed for this cleanup. getSupportActionBar() could in principle return null. Because setSupportActionBar(toolbar) runs just before it, that should not happen here. Other screens, such as the dashboard fragment's transaction code, get the same treatment, and any remaining short-name calls elsewhere in the project still need a look. A quick check should confirm three things: the up arrow appears, the success dialog shows its title, message and OK button, and the permission request fires only when storage access is not yet granted.